The geometry mapper's conversion functions produce and consume the project's own value holders for single floats, two-float vectors and packed DP offsets. The seekable playback case also expects the project's own model type. The Compose animation and transition APIs these conversions feed expect the library's own types, so values built here cannot be handed to them directly.

The mapper should speak the library's types end to end. The numeric behaviour must stay exactly as it is: truncation, rounding, clamping and bit packing all unchanged.

Cases 10 through 24 in `GeometryMapper.invoke` are each one direction of a two-way converter: float to vector, vector to float, int to vector, vector to int, DP and DP offset to vector, and size, offset and rounded int pairs to vector and back. Today the one-dimensional side is `FloatWrapper`, read through a public `value` field. The two-dimensional side is `Vector2`. The DP offset case unpacks and repacks a `PackedVector2` by touching its `packed` field. Case 6 casts its argument to `PlaybackViewModel`. None of these are the types the animation runtime passes in or expects back, so a converter built on this mapper would hand the runtime the wrong objects. The companion files are moving to library types too: transitions built with `togetherWith`, placement through `Placeable.PlacementScope`. So this file has to follow.

My plan is to swap types at the boundaries and leave the arithmetic alone. `FloatWrapper` becomes `AnimationVector1D`. Because the library class keeps its value behind an accessor, the reads in cases 12, 14 and 27 go through `getValue()`. `Vector2` becomes `AnimationVector2D`. Its coordinate reads through `value.x` and `value.y` stay as they are, which probably needs a quick compile check. `PackedVector2` becomes `DpOffset`. That is an inline value class, so I can't reach a `packed` field on it. The cleanest option, next to the existing `OffsetUtils.unbox`/`box` pair for `Offset`, is a matching unbox/box pair for `DpOffset`. The alternative is constructing a `DpOffset` from two `Dp`s, but then I would split and rejoin the bits myself. That would duplicate the packing and risk drifting from the library layout. Case 6 becomes `SeekableTransitionState`. Its logic reads the position before and after the listener and reacts only to a change. That logic stays, but I still need to look at whether the position read resolves to the right member on the library class.

The edge cases live in the bit work, and I am keeping every expression as is. Case 11 widens an `Integer` to float for the vector constructor. Case 12 casts back with `(int)`, which drops the fraction toward zero, so 2.9 gives 2 and -2.9 gives -2. Case 16 masks the y bits with `0xffffffffL` because widening sign-extends. Without the mask a negative y would overwrite x, and x 1.0f with y -1.0f must pack to 0x3F800000BF800000. Cases 22 and 24 widen the rounded x before shifting by 32, and case 24 clamps negatives to 0. Cases 21 and 23 rely on int casts to restore signed halves. Case 15 now calls the unbox helper twice, once for each half. That is harmless for a pure function.

Several cases keep their current types. `FloatUtil` in cases 13 and 14, `PackedSize` in 17 and 18, `Offset` in 19 and 20, `RoundedPair` and `LongPair`, `Bounds`, and `MeasuredLayout` all keep their non-vector side. Only the vector side changes.

Outside this file, the DP offset unbox/box helpers have to exist alongside the current ones. Callers that construct these converters or read their results as `FloatWrapper` or `Vector2` will need updating. Once nothing else refers to the old holder classes, they can probably go. I also need the imports for the two vector classes, `SeekableTransitionState` and `DpOffset`.

A test should pin down round trips through each pair. It should cover float to `AnimationVector1D` and back, and int truncation at 2.9 and -2.9. It should check the DP offset pair with x 1.0f and y -1.0f to confirm the packed value and that x survives. It should also exercise the rounding and clamping cases with negative and half-way inputs, such as (-0.6, 3.5) through case 24, and confirm the results match what the current code returns.